No test checks that the interface error page gets a server error message intact when the text has spaces, an ampersand or non-ASCII characters. If such a message were split or trimmed, users would see half a message. Cover this so it cannot regress unnoticed.

When interface errors are switched on through BaseSharedPreferences.setShowInterfaceError(true), a successful call whose envelope carries an error code probably makes the adapter start an error page. That page gets the code and message as the "error_code" and "error_message" extras. Ordinary messages are probably covered already, but nothing feeds the path a message that would break if it were handled like a query string or trimmed on whitespace. A message such as "库存不足 & 请稍后" has Chinese text, inner spaces and a bare ampersand, so it is a compact case for all three. I am only adding a test here, with no change to the adapter, because I want to pin current behaviour and not fix a bug I have not seen.

The test drives a Recorder with success(envelope(5001, ...), null) and takes the Intent from nextStarted(). It asserts that the code arrives as the string "5001" and that the message equals the input exactly, with no splitting at the ampersand, no lost spaces and no changed characters.